SessionHolder's field and accessor names mislead readers. "settings" holds the ItemInfo the user picked, and "session" holds the GenerationResult the poller produced. Callers and tests are hard to read as a result. The members should be named for what they actually hold.

SessionHolder is a lazily created singleton with two public fields, both null until set. The ItemInfo field is called settings, and InspirationDetailActivity reads it through getSettings. The GenerationResult field is called session; ResultPoller writes it through setSession on success and clears it on failure, and ResultActivity reads it through getSession. Neither name describes its content, so a line like assertSame(poller.getResult(), ...getSession()) reads as comparing two unrelated things. I am renaming the fields and accessors to item/getItem/setItem and result/getResult/setResult. That matches the fields item and result that the activities already use, and it matches poller.getResult(). I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same, including the null returns the two activities check for. Every caller must move together: the two activities, ResultPoller, and the tests in this file and in CreateTabTest, InspirationTest and ResultScreenTest. Other callers probably exist and still need a search. The fields are public, so direct field access needs checking too. The existing assertions still pin down the key behaviour. On success the holder stores the poller's result object; on failure it holds null.